Many of our Parse query use cases each hard-code their own query limit. Some write it as 20000 and some as 20_000. That includes the two AtlasItem queries in GetAtlasArticlesUseCase. If we ever need to change the cap, we have to hunt down every copy and hope none is missed. I want one shared value for the maximum number of objects a query returns, used everywhere, with unchanged behaviour.

GetAtlasArticlesUseCase builds two ParseQuery objects on "AtlasItem". One filters by anatomySystemPointer and the other by objectId, and each calls setLimit(20000) before findLocallyOrRemotely. The same literal also appears in the sections, anatomy systems, text questions, video lessons, and atlas and question progress use cases, including the upload ones. Some of those spell it 20_000. Nothing ties these copies together, so a future change to the cap could drift between screens. The number says nothing about why it is that large.

I'll add a ParseConstants object under ru.ixtefen.utils with MAX_OBJECTS_TO_RETURN. I'll import it next to findLocallyOrRemotely and replace each literal. Keeping it beside the existing query helper seems more natural than making setLimit part of findLocallyOrRemotely, which would hide the limit and change its signature. The constant has to keep the value 20000 so results don't change.

Several comments in the other use cases mention "20000" in prose. They stay accurate only while the constant keeps that value, so they probably need a look. This is a pure refactor, so a test only needs to confirm the constant's value. The query tests should keep passing unchanged.